The Robolectric tests seed their databases by pasting raw SQL INSERT statements for the setting and record tables into each test. RecordTest has its own private helper for record rows. HudTest, SetTest and ZerotoTest repeat the full statement with the column order spelled out inline. If the schema or column order changes, every copy has to be found and fixed. I want one shared way for any test to store a settings row or a record row by passing plain field values. Every test should seed data the same way, and the schema knowledge should sit in one place.

Right now RecordTest has a private static `store(minute, second, msecond, speed, measure)` that calls `App.exec` on `App.recordDb()` with an INSERT of five placeholders plus a null id. Its mph test inserts a settings row by hand with `App.exec(App.settingDb(), ...)` and four values. HudTest and SetTest do the same settings insert inline. ZerotoTest inserts two record rows with the full SQL string. So there are two INSERT statements, duplicated across four test classes, and only one class has a helper, which nobody else can reach.

The test support class `App` already holds the shared plumbing: `exec`, `rows`, `settingDb`, `recordDb`, and a `settings()` reader that documents the column order as measure, color1lev, color2lev, zero. That is the natural home. I'll add two package-private static methods there. One stores a settings row from measure, color1lev, color2lev and zero. The other stores a record row from minute, second, msecond, speed and measure. Their parameter order matches what the tests already pass, so the call sites change only in name. I could make RecordTest's helper non-private and have the other tests call it, but tying HudTest or ZerotoTest to RecordTest would be odd. Settings rows have nothing to do with records either, so `App` is better. I'll add a short doc comment on the settings helper: the row has to be stored before the main screen first reads the table.

After that I remove RecordTest's private `store` and point its calls at `App`. That covers the ten-best listing test, the mph placeholder test and the delete test. RecordTest keeps its private `count` query helper because only it uses that. HudTest, SetTest and ZerotoTest switch from inline SQL to the new calls, keeping the same argument values.

This is a pure refactor, so no new test is needed. The existing tests are the check. Their assertions stay the same, for example the "Zero to 100 km/H" and "Zero to 70 mph" headers, the row strings and the deleted message. They should pass unchanged, which shows the helpers insert exactly what the inline statements did.